Across the app, several call sites do redundant work. They call toString() on values that are already strings, wrap constant URLs in String.format with no arguments, and copy parameters into local aliases. This is noise that obscures intent. I want it cleaned up without changing any behaviour.

In ConnectActivity the URL is split with a StringTokenizer on "?=&". Every token read is passed through toString(), but nextToken() already returns a String, so that call does nothing. The skipped "vsrl" value is still read, and its result thrown away, so that the walk over name/value pairs stays aligned. I drop only the toString() calls. The hasMoreTokens() guards stay exactly as they are, because a trailing parameter with an empty value has no token after its name. The skip of the "vsrl" value also stays.

The same cleanup applies elsewhere. I remove toString() after xpp.nextText() in Parsing and after the email string in isEmailCheck, keeping trim() in both places. I remove argument-less String.format around the URLs in SettingActivity. The parameters in CommonFunction and NetFunction lose their local copies and are used directly, and a stray double semicolon in GetDeviceModel goes. A test should confirm that "go" still sets moveAct and that a URL ending in "go=" does not throw.